The agreement pages load their text from a server address typed out in full inside each screen, and the two screens that show agreements do not even use the same address. Changing servers means hunting down literal strings, and the two screens can drift apart. The protocol web page (which sends the current device name as the product id for type 3) and the withdraw-consent dialog should fetch from the app's one configured API host. They should also keep building against the current device-manager, settings and dialog-listener APIs.

Today `ProtocolWebFragment` builds the `getAgree` URL from a hard-coded `http://…:81` prefix. For type 3 it appends `productId` from `CurrentDeviceManager.getDkDevice()?.deviceName`, falling back to an empty string. For other types it sends only `type` and `language`. `ContentActivity` does the same with a different literal host. The problem is simply that the base address is duplicated and already inconsistent. So I want both to start from `ApiService.HOST`, which the network layer probably uses already. Inventing a per-screen constant or another settings entry would just repeat the duplication.

The query parameters stay as they are: `type`, `language` from `LanguageUtils.getLanguageType()`, and for type 3 the device name or an empty `productId` when no device is current. The edge case to keep is the null device. It has to keep producing an empty value rather than crashing, so I use the safe call on the `dkDevice` property.

Other code this screen depends on is probably being converted alongside, judging by the sibling screens. The device manager now exposes `dkDevice` as a property instead of `getDkDevice()`. Settings exposes `isAgree` as an assignable property instead of `setAgree(false)`. The `CommonNoticeDialog.ActionListener` callbacks take a non-null `BaseDialog`. I update the overrides to match, or they stop compiling. The withdraw flow must still dismiss, clear consent and finish all activities.

A test should pin down a few things. The URL starts with `ApiService.HOST` for every type. Type 3 carries the device name, or an empty `productId` with no device. Confirming withdrawal leaves `SettingsUtils.isAgree` false.